The workout-finish summary screen still depends on the old presenter type and its method names: the click-id list, bindClickListener, showStatistics and handleClick. The shared data-binding activity base and the other media screens now use the delegate naming instead. This screen needs to move to the same delegate-based API so it compiles against the updated base and behaves like the rest.

Right now MediaFinishActivity extends DataBindActivity<MediaFinishPresenter>. getPresenterClass returns that class. bindEvents calls presenter.bindClickListener with the presenter's clickViewIds. Initialization pushes heart-rate stats through showStatistics, and onClick forwards the view id to handleClick along with a MediaFinishClickCallback. The base class now declares getPresenterClass as abstract and uses it as the model class. It assigns presenter from model in initView before calling bindEvents. MediaFinishClickCallback already implements MediaFinishDelegate.OnViewClick, so this activity is the part that no longer lines up.

I'll make the generic parameter and getPresenterClass return MediaFinishDelegate. bindEvents will call setBindViewListener with the delegate's viewGroup. The stats setup becomes initInfo and click routing becomes clickListener. That mirrors what MediaAlarmDialogActivity does with its delegate. I could keep the old presenter class next to the delegate, but the base and the callback now speak only in delegate terms, so two parallel types would just drift apart.

The cast in bindEvents stays, though presenter is already typed as MediaFinishDelegate through the generic, so the delegate's field is reachable without it. I still need to check that MediaFinishDelegate really exposes viewGroup, initInfo and clickListener with matching signatures. A test should confirm two things: the next-time button finishes the activity, and the mood button opens the moment screen, after the delegate has been wired in initView.